The walk-forward alert fires at the wrong time. With notifications on and an interval set, it goes off as soon as the walker is within the interval distance of the point, which is where a forward walk begins. It should fire once the walker has gone at least the interval away from the point, including when a single location fix jumps well past it. This applies to both the Google and Baidu walk-forward screens.

Both walk-forward activities compare the rounded-up distance to the stored interval_distance with "less than or equal". With a 10 m interval, any distance up to 10 units triggers the vibration, the ringtone and finish(). That is backwards for walking out from a point: the check is already true at the start and stops being true once the walker passes the interval. I am flipping the comparison to "greater than or equal" in handleWalkForward in WalkForwardActivityBaidu and in the matching check in WalkForwardActivity. I am not tracking a previous distance to detect a crossing, because a threshold alone already covers a fix that jumps past the interval. Reaching exactly the interval still fires. Because the distance is rounded up, a fix just short of the interval can count as reaching it.

The Baidu test in WalkActivitiesTest should walk out from the point. A fix about 4.5 m away must leave the screen open. A fix about 13 m away must finish it and vibrate for 500 ms, so I am moving the vibrator assertion there. The BaiduScreensTest case that expected an alert at 9.5 m no longer fits, so it should only check the distance text.